When a key or mouse listener registered with the NgbInputManager removes itself while it is handling an event, the other registered listeners can miss that event or later ones. This breaks a common one-shot pattern, where a listener reacts once and then unregisters. Removing a listener from inside its own callback should be supported: every other listener still receives the current event and all later events, in registration order. This matters for both key and mouse listeners.

The manager keeps separate collections of key and mouse listeners and walks them when ShadowNgbInputManager.key or mouse delivers an event. A listener that calls removeKeyEventListener or removeMouseEventListener on itself during that walk probably changes the collection while it is being iterated. Depending on how the loop is written, this either throws a concurrent-modification error or shifts indices, so the next listener gets skipped. Either way the remaining listeners lose the event. I still need to check the actual dispatch loop to confirm which of these happens.

The simplest durable fix is to dispatch over a snapshot, or to back the lists with a copy-on-write structure, so that removal during dispatch changes only what later events see. Deferring removals until dispatch ends would also work, but it adds state. Guarding with indices in the loop is fragile. Registration order has to be kept, because callers and the test depend on ordering. Adding a listener during dispatch should behave the same way: it takes effect from the next event. Both the key path and the mouse path need the same treatment.

The test should register a self-removing listener first, followed by two ordinary listeners, for both keys and mice. It fires two events of each kind and asserts the exact sequence of results. The one-shot listener appears once, and both other listeners see every event, with each key event containing the code and each mouse event the x value. The test polls with a timeout because delivery may be asynchronous, and a finally block cleans up the remaining listeners.